When a voice recording starts in a channel, the chat box keeps showing the text input. There is no visible timer and no clear cancel or stop control. While recording, the box should swap the input for a running timer with cancel and stop/send, so users can see that recording is live and how to finish it.

Right now the isRecording observer in ChannelActivity calls startRecording() when the value is exactly true, and a second observer sets keepScreenOn. Nothing changes the chat box views. The recorder runs, but the UI looks idle. I'll add a function that hides messageInput, buttonLayout, startRecordingButton and sendButton, and shows cancelRecordingButton, recordingLayout and stopRecordingButton. It resets recordingTimer's base to elapsedRealtime and starts it. I'll call it from the same true-only branch as startRecording, not from a separate observer, so the layout and the recorder switch together and a null value does nothing. The doc comment will say stopVoiceRecording undoes the layout, but I still need to check that it actually restores the views and stops the timer.

For the test, I'll extend the existing voice-recording test in ChannelActivityTest. After clicking startRecordingButton and idling the looper, it should assert that messageInput is GONE and that recordingLayout, cancelRecordingButton and stopRecordingButton are VISIBLE. Then it clicks stop and checks that a VOICE message is sent.